The presenter loading code is written against a loader API whose types and methods have unclear one-letter names (a manager type with a method `c`, and callbacks with `c`, `b` and `d`). That makes the lifecycle hard to follow and hard to review. It also keeps callers from passing the standard androidx `LoaderManager` that fragments and activities already have. Presenter loading, the presenter registry and the view–presenter binding should all work with the androidx loader API, with unchanged behaviour. Hosts could then hand over their own `LoaderManager`, and the callback flow would read as create, finished and reset.

Today `PresenterLoader.initLoader` takes a `q1.r.a.a` and calls `c(loaderId, null, callbacks)` on it. `loaderId` is read from the saved state bundle on a restore and freshly formed otherwise. `PresenterLoaderCallbacks` implements `q1.r.a.a.a_2`:
- `c(id, args)` builds a new `LegacyResourceLoader` from the host's provider.
- `b(loader, data)` attaches the presenter only on the first delivery, guarded by `loading`.
- `d(loader)` does nothing.

From these roles, the manager's `c` registers callbacks under an id, which is androidx's `initLoader`. The callback methods line up with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The names themselves carry no meaning, so I am relying on those roles and the surrounding comments.

I could wrap the androidx types in an adapter that keeps the one-letter signatures. But the same interface runs through `PresenterEntry`, `PresenterRegistry` and `ViewPresenterBinding`, so an adapter would only spread the unclear names further. Instead I am switching all of them at once:
- `PresenterEntry` extends `LoaderManager.LoaderCallbacks`.
- The registry holds a `LoaderManager` and calls `initLoader`.
- The binding overrides the three named callbacks and casts its factory result to `Loader`.

The bodies stay the same; only types and method names move.

Some semantics need care.
- `initLoader` reuses an existing loader under the same id and redelivers its data. The first-delivery guards (`loading` here, `attached` in the binding) still decide what happens on that redelivery.
- The registry takes ids from `presenters.size()`, so ids start at 0. `PresenterLoader` forms its own ids. Whether both ever share one `LoaderManager` and could collide probably needs a look.
- `onCreateLoader` now returns `Loader<PRESENTER>`, so `LegacyResourceLoader` has to extend the androidx `Loader`. I still need to check that, along with whatever `loaderFactory` produces.
- Every caller of `initLoader` and `attach` must now pass an androidx `LoaderManager`. Those call sites are probably in the activities and fragments that host presenters, and they need updating too.

Tests should pin down four things:
- `initLoader` registers under the id restored from the saved bundle.
- `onCreateLoader` returns a fresh loader on each call.
- `onLoadFinished` binds only the first result.
- The registry assigns ids 0 and 1 in order, and entries added before `attach` are registered once a manager arrives.